On a first install, the main screen does not show the first-run "loading data" step. Nothing tells the user the data is ready, and nothing clears the first-install state. Every later launch therefore takes the first-run route instead of opening the home screen. On a first start, the main screen should show a loading dialog that switches to "successfully" after the first-load delay and only then offers its exit. Leaving the dialog should mark first install as done and start the reminder and permission flow. The next launch from splash should open the home screen.

Separately, the trending page and the preview it opens should read the same catalogue key, so the preview's carousel is no longer empty.

Right now MainAct calls MainActAction(this, 2)() near the end of its setup, just before AppHolder.thirdHelper.attach, on every start. That runs the notification and storage permission chain, the same one that runs after the fullscreen ad closes. Nothing in this path looks at FIRST_INSTALL, so no first-run step exists. Because nothing ever sets the flag to false, splash keeps treating each launch as a first install. The old splash test, laterRunsOpenTheMainScreen, only passed because it wrote FIRST_INSTALL=false by hand. In the real app nothing does that.

I want to branch on AppHolder.sharedPreferences.getBoolean("FIRST_INSTALL", true). On a first install, MainAct shows the SuccessDialog it already holds in optionsDialog. It then launches a lifecycleScope coroutine that waits SplashAct.timeFirstLoadData and sets the view model's loadingLiveData to true. That switches the dialog to its "successfully" message and reveals tvExit. The dialog's exit clears FIRST_INSTALL and then runs the permission chain. Later starts keep calling MainActAction(this, 2)() straight away.

Reusing the existing dialog and live data is simpler than adding a separate first-run screen, and it puts the flag flip right where the user acknowledges the step. I tie the delay to lifecycleScope so it dies with the activity. I reuse timeFirstLoadData so the timing stays in one place and a test can set it. I must not run the permission chain on both branches, because that would schedule the reminder before the user leaves the dialog.

One edge case follows from this. If the activity is destroyed before the exit is tapped, FIRST_INSTALL stays true and the next start shows the dialog again. I think that is acceptable. Main2Act's tiles now open MainAct at a POSITION, and its StyleScreens test says nothing gets scheduled there without the fullscreen flag. So the reminder should come only from MainAct's chain.

The trending page needs its own fix. It reads categories from "imageNew", but PreviewAct looks the category up in "image". Opening a trending item therefore gives a preview with an empty carousel. I'll have the trending page filter its categories from the "image" key. The catalogue test then supplies Hot Trending inside "image" along with Anime and Neon. That moves Anime to position 3 on the category page. The test should also build PreviewAct from the trending intent and check that its adapter holds one item.

The new test covers the whole first run. It starts a test WorkManager and grants POST_NOTIFICATIONS. The class pauses the choreographer by default, so the test unpauses it and sets timeFirstLoadData to 5000. It checks that the dialog is added with tvExit GONE. After idling 5 seconds, the message should read R.string.successfully, tvExit should be VISIBLE, and no "my_id" work should exist yet. Clicking exit should set FIRST_INSTALL to false and leave exactly one reminder. A fresh SplashAct, idled for 11 seconds, should then start Main2Act. That makes the splash-only test redundant, so it goes.